The session tracking calls in AreaSearchActivity's onResume and onPause go through an unclear, short-named umeng entry point. They should use the analytics SDK's documented MobclickAgent API, so page sessions are still reported and the code stays readable and consistent across activities.

Right now onResume calls com.umeng.a.f.b(this) after super.onResume(), and onPause calls com.umeng.a.f.a(this) after super.onPause(). Nothing in those names says which one starts a session and which one ends it. The same pair shows up in many other activities and activity groups, so the fix has to be applied the same way everywhere. I'm switching to com.umeng.analytics.MobclickAgent.onResume(this) and onPause(this), keeping the same placement after the super calls and the same argument. That keeps each resume matched by a pause. I'm using the fully qualified name, like the existing code does, rather than adding an import, so each call site is a one-line swap. Before this builds, the SDK on the classpath probably needs to expose MobclickAgent, and that still needs a check.

In the same file, SearchResultAdapter is an inner class, and I'm giving it an explicit final field `outer` holding AreaSearchActivity.this. That makes the enclosing activity reachable by a clear name, and it mirrors the same kind of field I'm adding to MsgSearchActivity's adapter. A test should confirm that MobclickAgent.onResume and onPause each run exactly once, with this activity, per resume/pause cycle.